ReservationInformationFragment still binds its reservation details inline in a private method, while the neighbouring parking fragments now hand their LiveData emissions to shared handler classes. Move this fragment onto that same pattern so view-update logic is consistent across the module. The screen must look and behave exactly as it does today: zone info, price and reservation dates all shown from each emission.

Today onViewCreated observes viewModel.reservationInformation with viewLifecycleOwner and calls a private bindReservationDetails. That method sets the serviceZoneInfo icon, logoUrl, name, description and address from the ReservationInformationUiModel. It sets servicePrice.text from price and fills serviceDates with getReservationDateLabel(requireContext()). DorreVioButtonFragment and MoreActionsFragment now pass observers to external handlers that reach into the fragment through an internal binding. I will do the same here with the app.handlers event handler, constructed with this fragment and the case id 25. What that id selects inside the handler is unclear, so I still need to check that it maps to the reservation-details case. For the handler to reach the views, binding has to go from private to internal. Once bindReservationDetails is gone, the ReservationInformationUiModel import is unused.

I am keeping the viewLifecycleOwner observer rather than switching to the fragment's own lifecycle, so binding is still never read after onDestroyView. The handler has to set every field the old method set, including the context-dependent date label. A test should emit a model and check all seven view values. It should also check that nothing touches binding once the view is destroyed.